Three date helpers misbehave. The date check rejects dates written with slashes, such as "113/01/05", even though they are valid. Converting a zero-padded number like "092" to Chinese numerals reads the wrong digits. The day-difference calculation adjusts for a leap year even when the date is not the last day of February. All three should give correct results.

The validity check hands strDate straight to DATE.toY2KDate, and any exception becomes false. A slash-separated date probably fails in that conversion and is reported as invalid. I want the slashes gone before conversion, so "113/01/05" is treated like "1130105". I am keeping the try/catch so malformed input still returns false. The same check elsewhere in the project needs the identical fix. In the numeral conversion, n = Integer.parseInt(num) chooses the branch, but the digits come from num.substring. For "092", n is 92 while the first character is '0', so the digit lookups are off. The simplest fix is to reset num to String.valueOf(n) right after parsing. Then the text and the number always match, and the old comment saying the input must be exactly three digits can go.

In the day-difference step, beginLeapYearIsAddOneDiffDay and endLeapYearIsSubOneDiffDay are currently set from beginIsLeap and endIsLeap alone. Any date in a leap year gets the one-day adjustment, even one that is not at the end of February. The adjustment should apply only when that endpoint is February's last day, so each flag should be combined with februaryLastDay_begin or februaryLastDay_end. The second copy of this logic needs the same change. Tests should cover: a slashed date passing the check, "092" giving the Chinese for ninety-two, and a leap-year Feb 29 endpoint compared with an ordinary date in the same leap year.